Date formatting in shortcodes breaks on devices whose language is not English. Feed dates such as "Sun, 04 Mar 2012 05:06:07 GMT" have English day and month names, but formatString parses them with the device's locale. On a German phone, for example, ->year and the other date codes throw a ParseException instead of returning a value. Parsing should accept English feed dates whatever the device language. Separately, an img with no src attribute can currently be chosen as the best image, which spoils the image pick. Such images should be skipped.

Every date code in formatString (shortdate, mediumdate, longdate, year, milliseconds, mediumdatetime, shorttime) follows the same steps. It asks getDateFormat for a pattern matching the input, builds a SimpleDateFormat from that pattern with the one-argument constructor, parses, and then formats the result. The one-argument constructor takes the default locale. So "EEE" and "MMM" in the input pattern match German or French abbreviations on such devices, and an RFC-822 feed date with "Sun" and "Mar" fails to parse.

The input side is the real problem. Feed and API dates are machine text in English, not user-facing strings, so I pin the parsing SimpleDateFormat to Locale.US in all seven branches. I am deliberately leaving the output formatters on the default locale. Those produce what the user reads ("EEEE MMMM d, yyyy", "EEE MMM d", and so on), and localized names are arguably right there. Changing them would alter visible output for non-English users, and that is outside this fix. Numeric-only patterns like ISO timestamps behave the same either way, so existing inputs keep working. I also update the javadoc of formatString to say the input is read with English names whatever the device's locale.

An alternative would be to try the default locale first and fall back to US on failure. That adds ambiguity and cost for no gain, because getDateFormat already chooses the pattern from the value's shape. Another option is to pass a locale into getDateFormat. That function only returns a pattern string, though, and the locale belongs where the formatter is built.

In the image-picking loop, the existing comment already notes that Jsoup returns "" for a missing attribute. The guard only checks img != null, which is always true, so a src-less img can become bestImage and break the check that follows. I add a test for the empty string so such elements are passed over, and I reword the comment to match. The null check is redundant, but it does no harm.

This needs a Locale import. Beyond that, the other date-parsing sites in the project probably deserve a look for the same one-argument constructor, but I won't assume they exist.

For the test, the key is to set Locale.setDefault(Locale.GERMANY), evaluate "[eval:('Sun, 04 Mar 2012 05:06:07 GMT')->year]" through the shortcode evaluator, and assert "2012". The original default locale must be restored in a finally block so other tests aren't affected. Year output is numeric, so the assertion doesn't depend on output localization. The existing milliseconds test on an ISO string still covers the numeric path. I'd add a couple of unrelated sanity checks alongside it: plain text passing through stripBrackets unchanged, and "[eval:null]" yielding null.